VerticalViewPager exposes more public surface than it needs. It has a one-argument constructor and a one-argument setCurrentItem overload that nothing uses, and its key-handling helpers are public even though only the view itself should drive them. Please trim the class to what callers actually use, so the API is smaller and internal focus/key behaviour can't be invoked from outside.

Right now the class has a Context-only constructor that just delegates to the (Context, AttributeSet) one. It also has setCurrentItem(int), which forwards to setCurrentItem(item, true). As far as I can tell, neither is referenced; the view is probably only inflated from XML, and callers that switch pages pass the smoothScroll flag explicitly. I still need to search the project to confirm there are no other callers, including the one-argument setCurrentItem. executeKeyEvent and arrowScroll are public, but dispatchKeyEvent is the only entry point that should use them. arrowScroll moves focus inside the current page and only flips the page at an edge, so calling it from outside would skip dispatchKeyEvent and the focus handoff would no longer be driven by real key events.

I'll delete the two unused overloads rather than deprecate them, since keeping dead convenience API is the thing to get rid of. The two key helpers become private. No behaviour changes: dispatchKeyEvent still falls back to executeKeyEvent, and DPAD_UP still routes to arrowScroll(FOCUS_UP). The real check is that the project compiles. The inflation path still needs to work. A test that sends DPAD up and down presses and checks page and focus movement would pin down that key navigation is unchanged.